The lucky-draw list dialog in the live room has two problems. A pending draw's countdown keeps ticking in the background after its row leaves the screen or the dialog is closed, which wastes work and updates views nobody can see. And if the server returns a draw whose status has no row style, the list cannot build a row for it and breaks instead of showing the other draws. I want the countdown to tick only while its row is on screen and resume when it shows again. Unknown statuses should get an empty row so the rest of the list still renders.

In `DrawListAdapter`, `onCreateDefViewHolder` builds a holder for view types 1 and 2 and returns null for anything else. `getDefItemViewType` gives type 0 to any status outside its known set, so one draw with an unexpected status, such as 0, makes the adapter hand a null holder to the RecyclerView. That cannot work. The holder for a pending draw paints the countdown and posts `countdownTask` to the adapter's handler. Per its comment, the task reposts itself every second until `removeCallbacks` runs with it, and that happens only on the next bind. A row that is recycled without a rebind, or a list whose dialog is dismissed, therefore keeps ticking forever.

For the unknown type I'll fall back to `super.onCreateDefViewHolder(parent, viewType)` and treat type 0 as a deliberate empty row, rather than dropping such items from the data. Dropping them would shift positions and would need filtering wherever the list is loaded. While I'm in there I'll correct the javadoc on `getDefItemViewType` so it lists 200 among the type-2 statuses. Before writing that, I still need to confirm the switch really maps 200 to type 2.

For the countdown, the natural hook is the row's own window attachment. In the holder constructor I'll add an `OnAttachStateChangeListener` to `itemView`. On detach it removes `countdownTask`. On attach it removes any pending copy and, if the holder has an `item`, posts the task again after a second. Removing first on attach matters: bind already posts the task, and attach can follow bind, so without the removal two copies would run. The `item != null` check covers holders that have not been bound yet. A dialog-level hook on dismiss was the other option, but it would not cover rows scrolled off and recycled, and the holder already owns the task and reaches the adapter's handler. The related comments on bind and on `countdownTask` need to say the task also stops when the row leaves the window.

The test should open the draw list and take the first row and its `DrawListItem`. It sets the award time 30 seconds ahead, idles a second, and checks the first time field reads "00" and the suffix reads "秒后开奖". Then it dismisses the dialog, pushes the award time 630 seconds ahead and idles two seconds. The stale "00" proves nothing ticked after close. The existing reload test should also append a clone of a draw with status 0 and wait until a third row exists, which pins down that an unknown status renders as an empty row instead of failing.